Room pusher events sometimes go missing when several arrive in quick succession, because observers see only the latest one. Every event should reach observers. Also, the view model's coroutine work keeps running after the view model is cleared, which it should not.

Right now onEventCallback hands each RoomPusherEvent to roomPusherEvents with postValue, wrapped in a LiveEvent. postValue queues the value for the main thread, and if several posts land before it runs, only the last one is delivered. The LiveEvent wrapper doesn't help with that, because the earlier wrappers are simply overwritten. The callback probably already runs on the main thread, since roomPusherEvent is likely observed via AndroidSchedulers. So I can assign value directly, and every event will be dispatched in order. I still need to check that the subscription really observes on the main thread, because setting value off the main thread throws. I'll also fix the comment so it matches.

Separately, onCleared disposes roomPusherEvent but leaves the CoroutineScope alone, so any launched jobs outlive the view model. Calling scope.cancel() there, with the kotlinx.coroutines.cancel import, ties them to the view model's lifetime. A test should emit several events back-to-back and assert that observers receive every one. It should also check that jobs in scope are cancelled after onCleared.